The op/3 builtin maps the operator type atoms fx, fy, xfx, xfy, yfx, xf and yf to bare integers 0 to 6. These should refer to the operator type codes that are defined centrally, so they can't silently drift from the rest of the operator handling.

In uf_op, once the type argument is checked to be an AtomTerm, an if/else chain compares it against the FX, FY, XFX, XFY, YFX, XF and YF atoms and assigns type the literals 0 through 6. An unknown atom makes the builtin return false. The comment says those numbers follow the order fx, fy, xfx, xfy, yfx, xf, yf. That only holds if whatever later consumes type uses the same numbering. Nothing in this method enforces it, and the assumption stays hidden.

The Operator class probably already exposes named type codes. I'll assign Operator.FX, Operator.FY and the rest instead of the literals. I won't redefine the numbers locally, because that would just duplicate the table. The chain keeps its structure, and the unknown-atom path still fails. I still need to check that the constants in Operator actually exist and have the type type expects. A test should run op/3 with each of the seven type atoms and confirm each declared operator behaves with the correct associativity. It should also confirm that an unrecognised type atom still fails.